The holdings check in FundHoldingSnapshot normalizes the incoming fund code with a general text helper rather than the ledger's own fund-code key rule. A code the ledger treats as held can then fail to match. It should match exactly as the ledger keys it.

Right now the check passes only when the user id is non-null and equal, and heldFundCodes contains SupportUtils.normalizeText(fundCode). The comment above it notes that entries in heldFundCodes must already be in the form the normalizer produces, or contains never matches. The codes in that set are probably keyed the way TradeLedger keys them. If normalizeText differs from that rule in any way, a held fund looks unheld. Other call sites seem to be moving toward a shared normalizeKey too, such as GroupController with GroupRules.normalizeKey.

So I'll call TradeLedger.INSTANCE.normalizeKey(fundCode) and swap the SupportUtils import for TradeLedger. I'm not adding another local normalizer, because that would drift again. The comment still names normalizeText, so I need to check its wording. I also need to check that whatever fills heldFundCodes uses this same key. A test should build a snapshot whose set holds normalizeKey output and query with an unnormalized variant of the same code. It should assert a match, and also assert no match for a different code.